The image editing screen is full of warnings about redundant code. Nearly every view lookup casts a result that the compiler already types correctly, in the activity, its dialogs and its list view holders. A few spots also keep a temporary variable only to return it or copy it, call `toString()` on something that is already a String, or cast values that are already the right type. The same kind of lookup cast appears in the sticker fragment's view holder. Please clear this up so the code is shorter and the warnings go away. The editor should behave exactly as it does now.

The activity gets its views through findViewById in many places, and nearly every call is wrapped in an explicit cast. That covers the MotionView, the CustomView, the Toolbar, and the TextViews, SeekBars, Buttons and eight ImageButtons in the brush-size, colour and opacity dialogs. Those dialogs are built twice, once in each of two click-handling blocks. The ImageView in two RecyclerView holders is cast the same way. Because findViewById on Activity, Dialog and View is generic in the SDK this project builds against, the cast is redundant, and the IDE and lint flag every one of these lines. I plan to drop the cast and let the declared type of the left-hand side drive inference. This needs the generic signature, which the project's compile SDK probably already provides.

Removing the cast does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same place. A missing id still gives null, which later calls such as setMax or setOnClickListener will hit just as they do now. I am not adding null checks here, because this is a cleanup and not a behaviour change.

Beyond the lookups, there are a few small redundancies. The random colour helper puts String.format("#%06x", 0xFFFFFFFF & a) into a local variable `b` and returns it on the next line, so I will return the expression directly and keep the format and mask as they are. The sticker runnable decodes into `b` and then copies it into `stickerBitmap`, so I will decode straight into `stickerBitmap`. Both save paths call getAbsolutePath().toString(), and since getAbsolutePath already returns a String, the toString goes.

The numeric casts need more care. In the two overlay methods, createScaledBitmap is called with (int) ovrlywidth and (int) ovrlyheight. I will remove those casts only after confirming that both locals are declared int in those methods. If either is a float or double, removing the cast would stop the code compiling rather than change any values. In the centring code, origWidth and the other sizes are multiplied by 0.5 after an explicit (double) cast. The 0.5 literal is already a double, so the int operand is promoted anyway and left_ind and top_ind come out the same. I am leaving the (int) casts on screenWidth and newHeight alone, because those fields may not be ints and nothing here requires touching them.

The sticker fragment's view holder has the same ImageView cast, so I am removing it there too to keep both files consistent. Afterwards, some imports such as ImageView or Button may look unused. They are still needed for the declared types, so I will check them instead of letting the IDE remove them automatically.

No new logic is added, so no new test is needed. What I do need to confirm is that the project still compiles and that the lint warnings for redundant casts and redundant toString are gone. A quick manual pass should open the brush-size, colour and opacity dialogs from both entry points, add a sticker, add a text layer with a random colour, and save an image with an overlay. Those flows run through each of the lines I am changing, so the same pixels and paths should come out as before.